The receiver's extras logging and other list helpers go through a local Collections2 wrapper that duplicates what the Kotlin collections library already provides. These calls should use the standard helpers directly, so joining and taking lists is done in one consistent place, with no change in output.

In ReglageReceiver, the extras key set is joined through Collections2.joinToString with four nulls and a trailing 63. That number is probably a mask marking which arguments take their defaults, and it makes the call hard to read. The same wrapper shows up elsewhere for take, plus, sortedWith and getOrNull, and some of those calls put their arguments in a different order from the Kotlin ones, for example getOrNull with the index first. I plan to call CollectionsKt directly and spell out the defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. That should produce the same joined string as before. I still need to check that the wrapper really used those defaults.

The import needs to change here. Every other call site has to move as well, taking care with the argument order for getOrNull and keeping the custom separators. Callers in the other screens already use "," and "   ·   ". A test should check that an extras bundle with several keys produces "a, b" and that a null bundle gives an empty string.